On the retail life-circle list, two things go wrong. When a cart change comes in for an item that is scrolled off screen, the item's stored cart count is never updated, so it shows a stale quantity when scrolled back into view. Separately, refreshing a single item's activity data compares against a wrongly scaled end time taken from the old item, and writes the result back to a saved position that may no longer hold that item. Counts should stay correct and refreshes should land on the right item.

In the two cart-update handlers, once the index of the matching model in dishesAdapter.dataList is found, the code asks recyclerViewLifeCircleList for the view holder at that index and returns early if there is none, or if the holder has no itemView. Only after that does it read getCartCountByGood and call model.goodCount.set. So for any row without a bound holder, which is probably any row off screen, the model keeps its old count. I'll read the count and set it on the model first, then do the holder lookup and only use the holder to set the text on itemShopCartCount. The early returns stay the same, but now they skip only the view update.

In the refresh callback for requestLifeCircleItemData, the check multiplies item.activityTime.endTimeStamp by 1000L twice. It also reads the old item's end time and not the fresh one's, and it writes into dataList[position] using the position captured before the async call. If the list is reloaded or reordered meanwhile, that replaces the wrong entry. I'll look the item up again by identity (===) inside the callback and stop if it is gone. I'll compare against it.activityTime.endTimeStamp * 1000L, assuming the stamp is in seconds. Matching by identity and not by activityId is the safer choice, since the list might hold equal-looking entries. The comment above notes a second list is kept in step at matching positions, so the code that follows the check should use the looked-up position too.

Tests should cover three things. A cart change for a row with no holder still updates goodCount. A refresh after the list has shifted replaces the right entry, and it does nothing when the item has been removed. An activity ending within seconds counts as expired.